The confessions screen reads as if it showed people. Its parallel lists and adapter fields are named after first and last names, but they hold a confession's title (the confess column) and its details (the confDetails column). Only a comment on the long-click handler tells the reader this. Several locals and holder fields have names that are cryptic or misspelled, such as gInflater, h1, mun, inflate and menuInfilater. Anyone touching delete, read-aloud, share or remind has to map these names in their head. The names should say what the data is, and the behaviour must stay exactly the same.

Right now the fragment keeps four parallel ArrayLists: userId, user_fName, user_lName and user_color. The reload routine fills them from "SELECT * FROM confessions", inserting at index 0 so one index names one row in all four lists. user_fName gets the confess column and user_lName gets confDetails. DisplayAdapter receives these lists as fName and lName and stores them as firstName and lastName. It binds them into Holder fields called txt_fName and txt_lName, even though those views are looked up by R.id.txt_cTitle and R.id.txt_cDetails. The header layout sits in a field named h1. The only thing tying the names to the data is one comment in onItemLongClick, which is the root of the confusion.

I want the names to carry the meaning instead. The lists become user_title and user_details, and the adapter fields become titles and details. The constructor parameters take the same names, so the assignments read this.titles = titles. Holder fields follow the layout ids, txt_cTitle and txt_cDetails, and h1 becomes header. In getView, gInflater becomes inflater, and in the reload routine disadpt becomes displayAdapter. In onCreateOptionsMenu the parameters become menu and inflater, and the local becomes menuInflater. The explanatory comment in the long-click handler then says nothing the names don't, so I drop it. I keep the read-handler comment but reword it so it points at details.

I could have renamed the database columns or the layout ids to match the old names, or folded the parallel lists into a row object. The parallel-list design with index-0 insertion is documented and relied on by the delete path, which passes userId.get(pos) to dataBase.delete. Restructuring it would change behaviour and widen the review. Touching column names would mean a schema migration. A pure rename inside this class keeps the risk near zero.

One detail needs care. Inside onCreateOptionsMenu, the new parameter name inflater sits next to a local menuInflater built with new MenuInflater(getActivity()). The local still inflates R.menu.detail_menu into menu, and super still gets the original parameter, so the logic doesn't move. In getView, the local named inflater lives in a different method, so it doesn't collide. The anonymous listeners for read, share and remind capture pos and read the fragment's lists directly. Each of those references must switch to user_title or user_details consistently. Missing one would not compile, and that is a useful check. The tv assignment that sets text size also has to point at txt_cDetails.

Nothing outside this file should reference these fields, since they are private or belong to the inner adapter. Still, I'll confirm that no other class reaches into DisplayAdapter or Holder before relying on that. Sibling fragments and the activity are getting the same treatment in parallel: arg0/arg1/arg2/arg3 become parent/itemView/position/id, and names like positt, testfeed and ifile get clearer ones. The naming style stays consistent across the project.

Since the intent is zero behaviour change, a test should pin the observable output. After inserting rows 1, 2 and 3, the list shows them in order 3, 2, 1, with title and details in the right text views. Long-press deletes the row with the matching id and shows a toast using title and details. Read speaks the details text, and share builds a body of title, blank line, details, blank line, then the download line. The header background still resolves through getIdentifier on the stored color name.